The store-selection flow wrappers type the map as `ad.b_2`, an opaque name that hides what the value is. Readers and maintainers should see the real Google Maps `GoogleMap` type in these signatures. The rest of the map-related code should use the same real names.

`StoreSelectionFragmentBindViewModel8InlinedMap2` takes a `Flow<List<Store>>` and a map typed `ad.b_2`. It exposes a `Flow<Pair<ad.b_2, List<Store>>>` and delegates `collect` to its `...Collector`. Nothing in the behaviour is wrong. The problem is that `ad.b_2` tells a reader nothing, while the listeners elsewhere implement its nested interfaces, whose methods `a` take a map-click `LatLng` and a camera-move `int reason`. That probably makes it `com.google.android.gms.maps.GoogleMap`. I spell the type out fully qualified in the constructor parameter, the `Flow` type argument and the `collect` signature.

The matching collector has to change in the same step, because its `FlowCollector<Pair<..., List<Store>>>` parameter must line up exactly with this class. The same goes for the sibling wrappers (`5InlinedMap2`, `10InlinedMap1`, `InlinedMap3`) and their collectors. Files that import `ad.b_2` by name can switch to aliasing `GoogleMap as b_2`, so their bodies stay untouched. The listener classes implementing the map callbacks also need a look, since they must use the real interface and method names. Behaviour should not change. The test that matters is that the module compiles, and that each emission still pairs the given map with the upstream store list.